PanelBase still types its `extras` table against the old `com.DataTable2` and builds a `com.DefaultDataTable`. The other panel and table classes in the package are moving to the SoldeBex data table abstraction. PanelBase should use the same table types so it fits with the rest of the package.

Right now PanelBase declares `extras` with the fully qualified `com.DataTable2` and fills it in the constructor with a `com.DefaultDataTable`. Its sibling classes are being moved onto `Table_Abstract` from `com.SoldeBex.Data`. ButtonPanel is the closest sibling, and it now builds a `Table_Memory`. If PanelBase stays on the old interface, any code that passes `extras` to methods that now take `Table_Abstract` probably breaks or needs adapters. Examples are the SettlementProfile loaders, GridBuilder and ProjectionTable.

I'll import `Table_Abstract` and `Table_Memory`, change the field type, and build a `Table_Memory` in the constructor, the same way ButtonPanel does. SettlementProfile still builds a `DefaultDataTable` but assigns it to `Table_Abstract`. That suggests the old class might also fit the new type, but an in-memory table is the clearer choice for a panel. Callers that read `extras` as `DataTable2`, or call methods that exist only on the old type, still need a check. A test should build a PanelBase and confirm that `extras` is an empty in-memory table that accepts added columns.